Two unrelated interfaces are both called ResultCallback2. One is the base library's background-task callback and the other is the OBD service's single-method RequestResult callback. The name says nothing about either role and invites mix-ups. Give each a name that says what it does, and update every user.

TokenFetchTask in the sign-in package implements the base library's ResultCallback2. Its onSuccess fetches the Google ID token into outer.token, and onComplete moves on to refreshCredentials. That interface's javadoc says it runs on the task thread and posts the other methods to the looper of the thread that called execute. BackgroundRunner.execute and executeWithDefaultTimeout take it. Meanwhile the OBD dispatch package has its own ResultCallback2 with a single onResult(RequestResult). Two types sharing a meaningless name is the real problem. I'm renaming the base library one to BackgroundTaskCallback and the OBD one to ResultCallback, rather than adding aliases or wrappers.

In this file only the import and the implements clause change; behaviour stays the same. The other users also need updating: CredentialRefreshTask, AccountUploadTask, NetworkUtils, CarDataCache, SyncManager's anonymous callbacks, BackgroundRunner, SharedSession and the utilities test. I still need to search for any remaining references. The existing timeout test in BaseLibraryUtilitiesTest should keep passing under the new name, and a successful compile is the main check.